The prize selection screen in the loyalty section no longer fits the shared fragment base class, which has changed how a fragment supplies its view model, builds its binding and sets up its views. The loyalty list adapters have also moved and renamed their click callbacks. The screen should build again and behave as it does today. It should show the prizes passed to it, stay empty when none are passed, and still report both prize selection and the prize's secondary action to whoever opened it.

Right now `SelectPrizeFragment` overrides `getViewModel()` to return a private `EmptyViewModel`, builds its `RecyclerBinding` in `inflateBinding`, and fills the list in `loadPrizes()`. That method reads the "prizes_items" parcelable list, using the typed getter on SDK 33 and above. It then creates a `PrizesAdapter`, sets `onPrizeSelected` and `onPrizeAction` on it, and calls `update` with the injected `languageWords`. The base class contract has changed, and the sibling loyalty fragments are moving to it. The view model becomes an overridden property and binding creation is called `createBinding`. The prize adapter now lives in `app.loyalty` as `PrizeItemAdapter`, with the generic `onItemClick` and `onNotifyClick` callbacks that the pager adapter also uses.

I will follow the pattern the other fragments use rather than keep local shims or aliases. The view model becomes `override val viewModel`, and the binding hook is renamed. The list setup moves into `setupViews()`, which is the hook this base expects. The sheet fragments use `onFirstViewCreated()`, so I want to confirm that `setupViews` really runs once the binding exists. Otherwise `binding?.recyclerView` quietly does nothing. The argument handling does not change, including the SDK branch. With no arguments or no list, no adapter is attached.

The callbacks are copied into the adapter when it is built. `onPrizeSelected` must map to `onItemClick` and `onPrizeAction` to `onNotifyClick`, and both must still be set before setup runs. After the change, the `BaseViewModel` import is probably unused and should be checked. A test should check three things. Passed prizes produce a `PrizeItemAdapter` holding those items. Missing arguments leave the list without an adapter. Each click callback reaches the matching fragment callback.